The load-state observer that serves the servers screen and the config screen still refers to an unclear binding package, an unclear two-value type with single-letter fields, and fragment constants whose names do not say what they hold. These references need to match the readable names used elsewhere in the launcher, so the observer compiles with the rest of the project and can be read without guessing. Behaviour must not change: the config-loaded flag, the selected-server play decision and the config progress handling should all work as before.

Right now LoadStateObserver chooses one of three cases. Case 0 receives a Boolean and reverses the servers screen's loading state. Case 1 receives the selected server as an unclear type, o1.e_2. It subtracts field c from field d, starts play when the difference is from 1 to 250 inclusive, and otherwise only refreshes the nick button. The default case receives an Integer for ConfigFragment and hides the progress bar for any non-zero value. Each case also reads a static int from its fragment, TAG or INSTANCE, which it never uses. The imports and type references are the problem: ServersBinding comes from a bare databinding package, and the selected-server value uses a type with meaningless field names.

I am updating the references and leaving the logic alone. ServersBinding will be imported from com.ralnetix.launcher.databinding. The selected-server value becomes kotlin.Pair, with getFirst taking the place of c and getSecond taking the place of d. The fragment constants become ServersFragment.ZERO_VALUE and ConfigFragment.DEFAULT_FLAG. The sibling classes, ServerCheckObserver, ErrorStateObserver, ConfigStateObserver and MultiClickListener, get the same renames, so this file has to follow them or the build breaks. I could drop the unused constant reads altogether, but keeping them means this stays a pure rename. One thing still needs checking: whoever publishes the selected server must put the values into the Pair in the order that c and d had. If the order is swapped, the sign of the difference flips and the play decision is quietly inverted.

A test should set a fragment's selected server to a Pair of 20 and 120 and confirm that play starts. Differences of 0 and of 251 should only refresh the nick button. For the config case, 0 must leave the progress bar alone and a non-zero value must hide it.